The business transfer screen still gets its TIN account data from the remote-deposit session object, which mixes transfer logic into remote-deposit code. The screen should instead read active TIN accounts for SRT, and look up an account's owning TIN, from the session's TIN-accounts source. Its visible behaviour should stay the same.

The fragment uses TIN data in two places. When the view is set up, it checks whether `getActiveTINAccountsForSRT()` is empty. If it is, the no-account labels are filled in and, going by the comment, amount entry is disabled and the transfer button is hidden while staying in the layout. `findOwnerTin` returns null for a null account and otherwise asks for `findOwnerTIN(account)`. Both calls currently go through `AppSession.getInstance().getRdcRemoteDeposits()`, which ties the business transfer flow to the remote-deposit object.

The fix is to make both calls go through the session's `getTinAccounts()`, keeping the same method names, so the empty-list check and the null guard stay as they are. I still need to confirm that `getTinAccounts()` exists on AppSession, exposes both methods with the same semantics, and is filled in whenever the remote-deposit object used to be. Tests should cover an empty TIN list showing the no-account message, a populated list enabling entry, and `findOwnerTin` returning the matching TIN and null for a null account.